Connecting a PipedOutputStream to a PipedInputStream builds the "Already Connected" error message locally in both the constructor and connect(). This duplicates the message text. Also, connect() calls its PipedInputStream parameter "out", which misleads readers. Both code paths should report one shared message, and the parameter name should match what it is.

Right now the constructor that takes a PipedInputStream and the connect method each declare a local String ALREADY_CONNECTED with the text "Already Connected" and throw an IOException with it. The constructor throws only when in.connected is set. connect throws when either this stream or the argument is already connected. The duplicated literal can drift from whatever the input side reports for the same condition. So I'll reference PipedInputStream.ALREADY_CONNECTED in both places instead of keeping local copies. That constant probably needs to exist on PipedInputStream with package or wider visibility; I have to check that before relying on it.

In connect, the parameter named out is actually the input end, so I'm renaming it to in, matching the constructor. The linking logic stays the same: both connected flags are set, inPipe is assigned, and the input's outPipe points back here. A test should pin down that connecting twice, from either constructor or connect, throws an IOException carrying the same message.